When a scheduled post is saved and some of its channels have to be removed, the delete-channel sequence always ends with an event that looks successful. This holds even when the server refuses a removal or the network call fails. Callers therefore cannot tell that a channel stayed attached. An example is a post that another agent has already deleted. The final event should report failure when any removal did not go through, while every channel is still attempted.

Right now makeNextRequest deletes one channel per call. When the list is exhausted it creates an instance of eventCls and posts it on the bus. The callbacks feed nothing into that event. In onResponse, a null body or a body whose statusOk() is false just calls makeNextRequest and returns. onFailure logs the throwable and moves on. Skipping so that every channel is tried exactly once is deliberate, but it throws away the outcome. The final event is indistinguishable from a clean run, so subscribers checking didRequestFail() always get false.

I want to keep the chain's behaviour of continuing past a failed channel, and only carry the outcome into the final event. Aborting on the first error would leave the remaining channels untouched, which is worse. So I'll add two fields on the request, error and errorStatus. A rejected response stores a generic Throwable and response.code(). A network failure stores t with a status of 0. When posting, I cast the created instance to CacheResponseEvent, which eventCls is already bounded to. If something was recorded, I call setError(error, errorStatus). Only the most recent failure is kept, and that is enough to flag the sequence as failed. An empty channel set never sets the error, so it still posts a clean event.

The test should cover a save that removes a channel from a post the server has since deleted. It should subscribe to ScheduledPostsRepo.DeleteChannelsResponseEvent and wait for the proceed event. It should then assert that exactly one removal event arrived and that it reports didRequestFail() as true. The existing add-channel test already follows this pattern, so I'll mirror it.